The observer code for the place info screen is full of casts that add nothing. Binding accesses are wrapped in casts to the binding type the fragment already declares, and values that are already load resources get cast again before being unwrapped. This makes long lines even longer and hides what each statement does. I'd like these redundant casts gone from the observer and from the related view model and fragments. Behaviour must stay exactly the same: the same texts, colours, visibility and click handling on the opening-hours, contact and rating parts of the screen.

The observer is a lambda whose branches update the info screen. The opening-hours branch writes each weekday's text and colour through `((SkeletonListBinding) fragment.getBinding()).loadingState.dayNText`. The colour is `fragment.openColor` when `today` matches that day and `fragment.closedColor` otherwise; day 0 is tested against 7. When that branch fails, its catch block hides `expandImage` and gives `expandContainer` a `NoOpClickListener(3)`. The reverse-search branch and the rating branch pull `PoiInfoViewState` out of the resource several times with `LoadResourceKt.unwrap((LoadResource) resource)`. The contact branch loops over a `(List<String>)` cast of `KotlinStrings.split(...)`. None of these casts narrows anything the compiler doesn't already know, so they are only noise.

The reason they are redundant is the declared types. `InfoFragment` extends `Hilt_InfoFragment<SkeletonListBinding>`, so `getBinding()` should already be typed as `SkeletonListBinding`. `LoadResourceKt.unwrap` takes a `LoadResource`, and `resource` and `rateFactorList` are probably already typed that way at their call sites. Before I drop each cast I need to confirm three things. First, that `getBinding()` in the base class returns the type parameter and not a raw or base binding type. Second, that the lambda's `resource` is declared as a `LoadResource` and not as `Object`. Third, that `KotlinStrings.split` returns `List<String>` and not a raw `List`. If any of these is wrong, removing that cast breaks the build, or in the for-each case the element type. In that case I keep that one cast and remove the rest.

I'm doing this as a mechanical cleanup, not a restructuring. One option the code suggests is hoisting a single local binding, the way `skeletonListBinding` is already taken once further down, and routing every access through it. That would touch far more lines and mix a readability change with a structural one. Removing casts in place keeps each statement's meaning obviously unchanged. I'm also not trying to clear every cast in one pass: the `setText` calls and the `skeletonListBinding` assignment can keep theirs for now. The `(PoiInfoViewState)` and `(List)` casts on the result of `unwrap` stay, because that result is generic and those casts still do real work.

For edge cases, casts that are redundant change nothing at runtime, so the null guards must stay exactly as they are. That covers `resource != null ? ... : null`, the `rateState != null` checks, the `rateFactors != null` guard before `submitList`, and the `NumberUtilsKt.isTrue` checks on `ErrorResult2`. The branch on `rateFactorList instanceof ErrorResult2` and `LoadingState` depends only on the value, not on the cast I drop. The phone loop must still produce one `PHONE` contact per piece after spaces are removed and the text is split on ';'. Those contacts must still be added before the other contact types.

The same pattern appears elsewhere, so I'll clean those places in the same pass. That means the `unwrap` calls in `InfoViewModel` and `InfoFragmentLambda`, the binding casts in `InfoFragment` and `ProductFragmentInvoker`, and the binding and view casts in `MyPlacesFragment`. In `MyPlacesFragment` the toolbar fields have to be declared with their concrete view types for those calls to compile without a cast, and I still need to check that they are.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles cleanly without new unchecked warnings. Any test over this screen should show identical results. Each weekday gets the open colour only when it is today, with day 0 matched to 7. The expand control is hidden with a no-op listener when filling the hours fails. A phone field containing ';' yields several leading phone contacts. The rate list is hidden when its resource is in error.